On the downloaded-playlist details screen, the header's play-all and shuffle buttons do not start playback. Their clicks get treated as a "like" action instead. Tapping play-all should play the downloaded playlist in order, and tapping shuffle should play it shuffled, as users expect from those buttons.

Right now onActionClick(like: Boolean) in DownloadPlaylistDetailsFragment treats its flag as a like toggle. When the flag is true it builds a DownloadPlaylistActionCallback and calls likePlaylist, and when it is false it does nothing. The shared click listeners call into the fragment for the header buttons, as NavigationClickListener3 kind 0 and ActionClickListener kind 1. So a shuffle or play tap either likes the playlist or is dropped. The flag really means shuffle, so I am redefining onActionClick and adding handleClick, both taking that flag and forwarding it to playAll(shuffle). That keeps one playback path, where the alternative is to branch on the two listener kinds separately.

playDownloadedSongs in DownloadAlbumFragment is being made non-private, probably so the shared listeners can reach it the same way. I still need to check who relied on likePlaylist being reached through onActionClick, because liking may need its own path. A test should check that true starts a shuffled play, that false starts an in-order play, and that neither one touches the favorite state.